The customer recharge receipt still draws its dividers with its own sub-separator helper. Other receipts are moving to one shared separator helper on the print utility. This receipt should do the same, so the helper set stays small and receipts look consistent.

Right now the recharge printer adds `printUtil.getSubSeparatorLine()` in two places. One is in the header list, after the recharge time line. The other is in the product lines, after the customer name and before the balance, points and amount. The other receipts are being moved onto shared helper names. RenewCardReceipt and OutboundReceipt, for example, now call `printUtil.separatorLine()` in place of their own separator variants. Keeping a separate sub-separator call here would leave an odd one out and would block removing that helper. So I'm switching both calls to `separatorLine()` and leaving the text and ordering around them alone.

The risk is visual. The sub-separator may differ from the common one in character or width. I still need to check that `separatorLine()` ends the line the same way, so no line break is lost or doubled. Before dropping `getSubSeparatorLine()` I should search for other callers. A test should build the header and product lines and assert that each divider sits exactly where it does now and equals `separatorLine()`'s output.